The user centre screen still sends people to older screens. Tapping the profile header or the profile hint opens the old "new" personal-information page. The "share to earn" grid entry opens the old share-income page. The help and feedback screen is still imported from the task package. Other entry points in the app, such as the task list, income page and new-user gift page, are being moved to the current personal-information and share-strategy screens. This user centre should send users to the same places so that navigation is consistent. The existing login checks should stay as they are.

Right now UserCenterNewDZFragment's click handling starts PersonalInformationNewActivity from two places. One is rl_user_info, which fires only when SetData.getUserID() is non-empty. The other is ll_user_hint, which fires when labelDesc is non-null and non-empty and otherwise falls back to SignInActivity. Grid position 3 ("分享赚钱") starts ShareIncomeActivity for a logged-in user and LoginWxActivity otherwise. HelpFeedBackActivity is imported from the task subpackage. The screens these point to are not the ones the rest of the app now uses. UserCenterNewFragment is being moved to PersonalInformationActivity, and it, MyIncomeActivity, TaskActivity and NewPeopleGoodGiftActivity are all being moved to ShareStrategyActivity, and HelpFeedBackActivity is being imported from the activity package.

I will swap the targets and imports and leave every condition alone. That means the user-ID check, the labelDesc branch with its SignInActivity fallback, the LoginWxActivity fallback, and the "Perfect_userInfo" foundBuriedPoint calls all stay. I could instead keep the old classes and redirect from inside them, but that leaves two names for one screen, and the sibling fragment already uses direct references. So I match it. The help-feedback import change is a package change only. The references to it elsewhere in this fragment do not need touching, as long as the class really lives in com.telnono.quanmin.app.ui.activity. I still need to check that, and check that PersonalInformationActivity and ShareStrategyActivity exist there and are declared in the manifest.

Other places that still reference the old classes probably need the same update. Whether the old activities can be deleted should wait until a project-wide search shows they are unused. A test should check four things. A logged-in tap on rl_user_info launches PersonalInformationActivity. ll_user_hint with a label launches it too, and without a label it launches SignInActivity. Grid item 3 launches ShareStrategyActivity when logged in and LoginWxActivity when not. Finally, the help and feedback entry still opens.